On the allotments list, scrolling to the bottom stops loading the next page if an allotment's months are expanded. Paging should continue whatever groups are open, because users often open an allotment and then keep scrolling for more.

When the list scrolls to its last row, `AllotmentFragment` decides whether to add the `loadMore` footer and request the next page by passing `lstAllotment.getCount()` to `CommonFunctions.getRemainder`. That count includes the expanded month rows under each group as well as the groups. With an allotment open, the number is probably no longer what `getRemainder` expects from a full page, so the next page is never requested. The decision should depend on how many allotments are loaded, so I'll pass `allotmentsAdapter.getGroupCount()` instead. The outer check against `thresholdRow + totalRows` stays on list rows, because it is about scroll position.

In `AllotmentTest`, after the resume reloads the first page of 20 groups, I'll click the first group. Then I'll assert that it is expanded and that `list.getCount()` is above 20, so a child row is really in the list. After that, scrolling to the end must still bring the group count to 26.